The public-board switch on the family home screen has no launchable action behind it. Toggling it should start a coroutine that sends the new value through setPublicBoard, using the session repository and the family handle, with the screen's error holder and refresh counter updated as that helper does. The result is that the board's visibility changes on the server when the user flips the switch.

Today this file holds the suspend helpers for family actions, such as approving or rejecting drafts and rateExplain (which discards failures). setPublicBoard is probably one of these helpers too. What is missing is the suspend-lambda class that the switch launches. I want a small class that captures the repository, the FamilyHandleDto, the new boolean, the error MutableState and the refresh MutableIntState. The constructor also takes a completion continuation, which is always null. The class implements b8.e_2, a three-type-parameter interface whose name is unclear, and its invoke(scope, completion) runs setPublicBoard. Instead of writing a hand-rolled state machine, I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension passes back through the caller as it should. The settings screen's sex-ed switch gets a matching SessionTask in the same shape, so the two stay consistent.

The error holder arrives as MutableState<*>, so I need an unchecked cast to MutableState<String?>. That cast is only sound if the caller really passes a String? state, and the call site still needs a look to confirm it. The completion also has to be a Continuation<Unit>. A test should invoke the class with a test continuation and check that setPublicBoard is reached with the same handle and value. It should also check that the result is either COROUTINE_SUSPENDED or Unit.